The anchor task entrance in a live room is only a placeholder. It holds a single untyped task object. Tapping it opens a bare system alert that shows the task's name, or the object's raw string form, or a "no task" line. Anchors should see their real task list in the proper task dialog, loaded fresh when they open it, the same dialog the room uses elsewhere. The entrance should also show whenever the anchor has any tasks and hide when the list is empty or missing.

Today the manager keeps one `anchorTask` of type `Any?`. `updateAnchorTask` toggles the entrance on whether that object is null. `showAnchorTaskDialog` casts it to `ChatMessageEntity.AnchorTaskEntity` to get a name, falls back to `toString()` or the "none" string, and shows it in an `AlertDialog`. The untyped value is the root problem. Nothing ensures a task list arrives, the dialog shows at most one name, and the content is whatever was last pushed in rather than current data. The `type` argument is never used.

The room already has a task model, `LiveStudioAnchorTaskModel`, which works with `AnchorTaskEntity` and has `showTaskDialog(fragmentManager, …)`. I'll go through it rather than build a better custom dialog here. That keeps one task UI and one loading path, and the dialog loads tasks afresh on open. So I drop the cached field entirely. `updateAnchorTask` takes `List<AnchorTaskEntity>?` and only controls visibility: gone for null or empty, visible otherwise. `showAnchorTaskDialog` gets the model from `ViewModelProvider(context as ViewModelStoreOwner)` and calls `showTaskDialog(fragmentManager, true)`. The PK manager already scopes its model to the activity's store, so I follow that pattern.

The cast of `container.context` to `ViewModelStoreOwner` only works if the container sits directly in the room's activity. A wrapped context would crash, which is why I state the constraint in the class comment. Constructor injection of the owner, as the PK manager does, would be sturdier, but it would change every call site. `type` is still ignored. The model always gets `true`, which I take to mean the anchor's own list. Callers of `updateAnchorTask` have to change to pass a typed list, and that still needs a look across the project. The old `ChatMessageEntity` import and the `AlertDialog` go away.

Tests should pin down a few things. The entrance is gone for null and for an empty list, and visible for a non-empty one. Tapping through `showAnchorTaskDialog` should reach the activity-scoped model's `showTaskDialog` with the manager's fragment manager and `true`, not open a standalone alert.